When a user clicks an iFlytek banner, confirms the download dialog, and the APK download then fails, the ad's listener receives onAdFailed, as if the ad had never loaded. The host, which has already been told the ad loaded and was clicked, then gets a load failure for an ad that is on screen. A failed download should only be logged; load callbacks should stay as they are.

Right now `download` captures `listener` into a final `adListener` and hands it to `fail` from both the OkHttp `onFailure` and the non-successful `onResponse` paths. `fail` logs "download fail: …" and then calls `adListener.onAdFailed(new AdException(1))` whenever the listener is not null. The download runs long after the ad is shown and clicked, so the listener it reaches belongs to an ad whose load already succeeded, and the host gets two contradictory signals. A download failure is not a load failure.

The simplest fix is to keep only the logging in `fail` and to drop the listener argument, the captured local, and the now unused `AdException` import. I considered reporting the failure through some other callback, but I can't find a fitting one on `AdListener` in the code here, and anything new would be a separate feature. A test should load a banner whose APK URL fails to download, click it, confirm the dialog, wait for the file request and some idle time, and then assert that the events are exactly "loaded" and "clicked".